The helper classes that re-invoke our composables, such as RequestPermissionRecompose, pass a Composer and hand-built change flags straight into composable functions. That ties them to Compose runtime internals. They should become plain composable lambdas that call the composables normally, across every such helper.

Today RequestPermissionRecompose implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an ignored force int. It calls RequestPermissionComposable with the three captured arguments, plus the composer, updateChangedFlags(changed or 0x1) to force the body to run, and the captured default mask. That is synthetic-parameter plumbing normally left to the Compose compiler. It is fragile, because it depends on the exact parameter layout and bitmask meaning. It also probably fails to compile once those hidden parameters are not visible at source level.

I will make the class implement @Composable () -> Unit with a @Composable invoke. It calls the composable with only its real arguments and lets the compiler supply the composer and flags. I will not keep the Function2 shape with tweaked flags, because that keeps the coupling. The changed and default fields become unused, and I leave them for now so construction sites stay intact. The sibling helpers (RemindersRecompose, WebViewContent, the various Recomposer classes) need the same treatment. Callers that invoke these with a composer argument still need a look. A test should check that composing the helper renders the same as calling RequestPermissionComposable directly with those arguments.